The generated data-binding class for the profile header (it extends FilterImageBinding) is written against unclear short names (N_2, l_2, T_2, and methods like k(), f(), i(), p(), s(), d(), y()) instead of the real androidx data-binding API. It cannot be read or maintained, and it probably does not build against the actual library. It also cannot receive its Game model through the generic variable-setting path that layouts and adapters use. The class should use the standard androidx names and signatures and accept the game variable by its binding id. Its binding behaviour should stay exactly the same.

Today the class calls N_2.o to map three view slots from the root: slot 0 is the ConstraintLayout, slot 1 is the ImageFilterView handed to super, and slot 2 is the title TextView. It then calls y(root) and k(). k() overwrites dirtyFlags with 2 and calls s(). f() copies the flags under the lock and masks them with 3. When either bit is set, it loads the image through ImageAdaptersKt.loadImageOrPlaceholder and sets the title through T_2.b. i() reports whether any flags are pending, and p() always returns false. The model setter ORs in bit 1, then calls d(17) and s(). Going by the call sites and comments, these short names match the ViewDataBinding contract one to one: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, DataBindingComponent and TextViewBindingAdapter.setText.

The root problem is that the class does not speak the library's vocabulary. An override named f() or k() does not override executeBindings or invalidateAll in the real ViewDataBinding. The field-change hook also has the wrong parameter order: p takes (int, int, Object), while the real onFieldChange takes (int, Object, int). The real base class also declares setVariable, which this class lacks. I plan to rename everything to the real API and reorder the onFieldChange parameters. I will also add setVariable, which routes io.github.mivovio.app.BR.game to setFilterModel, returns true for it, and returns false for any other id. I am not adding a wrapper layer that maps the old names onto the new ones. That would keep the unclear names alive and would still leave the overrides disconnected from the framework. The sibling bindings (IconTitleBinding, ProfileBindingImpl, MomentEditBinding) are getting the same rename, so this class should match them exactly.

I will keep the behaviour identical. The constructor still leaves the initial -1 in place only until invalidateAll sets 2, and the comment should name invalidateAll instead of k(). executeBindings keeps the mask of 3 with the same meaning: bit 1 comes from the model setter and bit 2 from invalidateAll. A null model still pushes a null URL and a null name to both views. The property id passed to notifyPropertyChanged stays 17. I should check that it matches the BR constant the rest of the module expects, because setVariable now uses BR.game by name. In setVariable, the cast to Game will throw for a wrong type passed with the right id, which is the usual generated behaviour.

Other code needs a look as well. Callers that reached these methods through the short names, such as adapters calling k() or f() directly, will have to use the real names. FilterImageBinding must declare filterImage and filterModel in a way that fits the real ViewDataBinding constructor, and its abstract setter should be consistent with setFilterModel. MomentEditBinding also moves to InverseBindingListener and MutableLiveData.setValue, so the lifecycle short names probably need the same treatment wherever they still appear.

A test should build the binding on an inflated layout and assert that hasPendingBindings is true right after construction. It should then run executeBindings and confirm that the title text matches the model's name and that nothing is pending afterwards. setVariable should return true for BR.game and update the title on the next pass, and return false for an unrelated id without marking the binding dirty. Setting a null model should clear the title.